In one-hand mode, switching the keyboard from one side to the other leaves the emoji panel misplaced. After a switch it keeps the alignment from the previous side as well as the new one, so it no longer lines up with the keyboard, which has moved correctly. The emoji panel should always sit on the same side as the one-hand keyboard, however often the side is toggled. This class also has to keep building against the reworked IME service, the search-listener interface, and the current file-utility and resource classes the rest of the module now uses.

The layout update for one-hand mode sets the gravity of the keyboard container's `LinearLayout` params to right-bottom or left-bottom. It then adds a single alignment rule to the emoji container's `RelativeLayout` params: `ALIGN_PARENT_RIGHT` when `EmojiPrefs.getOneHandSide` returns 2, and `ALIGN_PARENT_LEFT` for any other value. On the suggestion params, the only rule it clears is `CENTER_HORIZONTAL`. The comment above the branch states the flaw directly: a rule added for the other side in an earlier call stays in the emoji params. `RelativeLayout` rules live in the params object, and that object is fetched with `getLayoutParams` and reused. So after the user toggles sides once, the emoji container has both `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` set. The keyboard follows its gravity, but the emoji panel is left carrying conflicting constraints.

The fix is for each branch to clear the opposite rule at the point where it adds its own. I do this with `addRule(verb, 0)`, the same idiom the method already uses for `CENTER_HORIZONTAL`. `removeRule` is the other option, but it needs API 17. Staying with the existing idiom keeps the code consistent and avoids any question of minimum SDK. I could also build fresh params each time, but that would throw away the other attributes the layout sets on these params, so clearing only the one conflicting verb is the smallest correct change. I also update the comment so it describes the new behaviour.

I leave the side encoding alone: 2 means right, and anything else falls back to left. `ToolbarClickListener` tests `getOneHandSide(...) == 1` to decide which way to slide and then calls `setOneHandSideRight` or `setOneHandSideLeft`. I should check in `EmojiPrefs` that those setters store 2 and 1, so that the slide and this layout code agree on which side is which. The branch that runs outside one-hand mode probably also needs a look, to confirm it clears whichever side rule one-hand mode left behind. Only the one-hand branches are in scope for this fix.

The rest of the work is keeping this class compiling against the reworked pieces. `LatinIME` now exposes the running service as `instance`, which `onCreate` sets and `onDestroy` clears. Every `sInstance` reference therefore becomes `instance`: the null guard in `showEmojiSearch`, the input-connection reset in `onFinishInput`, and the `EventLogger.logException` call. `InputConnectionHolder.setInputConnection` keeps the same shape, so the cast to `InputConnection` stays. The search listener type is now `SearchListener`, which has a single `onSearch(String)`, so `showEmojiSearch` takes that type. The search bar is wired through `attachListeners`. I still need to confirm `EmojiSearchBarView` declares that method and that it accepts a `SearchListener`.

The resource ids now come from `com.lantavel.smiley.R`, which is the same class `LayoutController` and `ToolbarClickListener` import. The file helper used for the custom-theme background moves to `app.archive.FileUtils`, and the existence check is `exists2`. What that name means is unclear, so I need to verify that it behaves like the old existence check for a null or empty `backGroundPhotoPath`. Otherwise `Drawable.createFromPath` could be reached with a bad path. The surrounding try/catch would absorb an exception, but I would rather not rely on that.

A test should put one-hand mode on the right, run the layout update, switch to the left, and run it again. The emoji params' rules should then have `ALIGN_PARENT_LEFT` set and `ALIGN_PARENT_RIGHT` at 0. The mirror sequence should give the opposite result. A side value other than 1 or 2 should behave as left. Repeated toggles should never leave both rules set, and `CENTER_HORIZONTAL` on the suggestion params should be 0 in every case. For the renames, a compile check plus a smoke test of `showEmojiSearch` is enough, with the IME instance null in one run and present in the other.